The readers screen's options menu is wired to the wrong actions. The settings row approves the selected request instead of opening the blog's settings. The link row rejects it instead of copying the blog's link. Tapping a harmless menu entry should never accept or turn away a reader. The settings row should open the own blog's settings, and the link row should copy the blog link to the clipboard and confirm it.

In ReaderOptionsBinding the three click targets go by source id to the view model. actionsLayout calls block(), infoLayout calls approve() and menuLayout calls reject(), each only when viewModel is non-null. These listeners are attached only on the first bind or after invalidateAll. The layouts behind infoLayout and menuLayout are the settings and link rows, so they fire request-handling actions they were never meant to trigger. The binding has nowhere else to route them, because ReaderSettingsViewModel has no settings or link action. I'll give the view model openSettings(), which delegates to the view, and copyLink(). copyLink() reads the own blog from MyBlogRepository's item at -1, puts its name and URL on the clipboard and shows R.string.link_copied. It returns quietly if the blog isn't loaded yet. PresenterView gains openSettings(), and RequestsReadersFragment implements it by starting EditBlogActivity. The list's action button in ReadersListBindingImpl goes through a named onActionButtonClicked() that still does rejectAll, so that call site no longer reaches rejectAll() directly. I'm keeping the listener setup and null guards exactly as they are and only fixing the targets and the comments.

A test should pin down that tapping infoLayout calls openSettings and tapping menuLayout calls copyLink, with neither calling approve or reject. It should also check that copyLink with no blog loaded touches neither the clipboard nor the view.